The contacts mirror needs to read every cached address-book card for an account, but the address book DAO has no query that returns them all. The calendar mirror has the same gap for cached events. Add a read of all cached cards, and all cached event rows, per account. Order does not matter. Nullable text columns must come back as null, not as empty strings.

Today AddressBookDao only has the suspending operations that come before this point, and none of them returns the whole set of cached cards for one account. The mirror has to compare everything stored for an account against what it manages, so I need a plain "SELECT * FROM address_book_contacts WHERE accountId = ?" run through DBUtil.performSuspending. It should return an ArrayList of AddressBookContactEntity rows, and I won't promise any order. I'll look each column up by name with getColumnIndexOrThrow rather than by fixed position, so column order in the table doesn't matter. Many columns are nullable: etag, organization, title, remoteId and others probably are. I'll read them through a small text helper that returns null when isNull is true, rather than calling getText directly. isOrganization is stored as an integer and maps to a boolean when it is non-zero.

The calendar DAO needs the same read. I'll make the helper package-visible and static so CalendarEventDao.eventsFor can call AddressBookDao.text instead of copying it. The calendar read also has to handle a nullable endDay long, and I'll box that to null. A test should insert rows for two accounts, including one with null optional fields and one organization card. It should check that only the requested account's rows come back, that nulls stay null, and that the boolean and long fields map correctly. An account with no rows should give an empty list.